SavingPolicy passes a bare (short) 1 as its policy type to the Policy constructor in both of its constructors. Nobody reading the code can tell what that 1 means. The type should be expressed with a named meaning, so that saver policies stay consistent with the rest of the policy hierarchy and are easier to maintain.

Both SavingPolicy constructors, the public one and the protected one that also takes an id, call super with a hard-coded (short) 1. The comment above the first call says every saving policy passes the fixed value 1 to Policy. That only records the literal and not what it stands for. Other policy subclasses probably pass their own magic numbers too, so the meaning of each value lives only in comments or in the reader's head. A typo in one of them would compile without complaint.

I'll use a named constant, POLICY_TYPE_SAVER, in both super calls instead of the literal. SavingPolicy refers to it without qualification, so the constant probably belongs on Policy. It must keep the value 1, or stored and compared policy types would change. Sibling subclasses likely need the same treatment, and that still needs a look. A test should check that a SavingPolicy built through either constructor reports the same policy type as before.